The web view's language-code lookup hands its work to the UI thread through an unclearly named runnable pulled in from an unrelated camera package, selected by a magic number. The call should plainly evaluate the bridge's language-code script so the code is readable and drops that stray dependency.

Right now the lookup builds a `CountDownLatch` and an `ArrayList`, posts `new g_2(this, 28, list, latch)` to `ThreadEnv.ui()`, then blocks on `latch.await()`. That runnable comes from `androidx.camera.core.processing`, and nothing here says what selector 28 does. The only way to know it runs `window.gzlJSBridge.getLangCodes()` is to go digging. Other spots nearby are moving the same way, for example turning an indexed `TaskRunnable` into a lambda. So I'll post a lambda that calls `evaluateJavascript` with that script and a `WebViewResultCallback` carrying the list and the latch. I'll also drop the camera import.

The behaviour has to stay the same. The script runs on the UI thread, and the caller's thread waits until the callback fills the list, which may stay empty, and counts down the latch. I still need to confirm that `WebViewResultCallback`'s mode 1 counts down the latch for every result, including null or an empty one. If it doesn't, the waiting thread hangs. A test should pin three things: the parsed codes come back, an empty result still releases the waiting thread, and it returns an empty list.